The container tests open bundles by building an XMReactView by hand and calling load on it. The app never does that. Users reach a bundle through a qting://rn?bundle=name link, which opens ContainerActivity with ReactFragment. Because of this, the tests that cover a downloaded bundle running and a missing bundle showing an error with retry don't exercise the real path. Those checks should run against the screen the app actually starts for the link. The container test should keep only the rules for storing and loading bundles, and its helpers should be usable from the app-level test.

Today the container test mixes two concerns. Most of its tests cover the bundle store. They publish a bundle on the local server, sync it through SyncManager, and check what BundleManager keeps or rejects; the "tampered" case is one of them. Two tests go further and drive a view. downloadedBundleLoadsIntoRootViewAndFinishesWhenJsReports constructs an XMReactView on a bare activity and calls view.load. It waits for AppRegistry.runApplication through FakeJs, then calls native methods (Statistics.runApplication, TipView.hideLoading, Statistics.onEvent, TipView.showError) and checks the tip view and the pending statistics events. missingBundleShowsErrorWithRetry loads a name that isn't in the store and checks that the error text and the xm_rn_retry button appear, and that the button hides once clicked.

The problem is that no user gets to a bundle that way. The app reaches it through RouterActivity handling the link, which starts ContainerActivity, which hosts ReactFragment, which owns the XMReactView. A test that builds the view itself would still pass if the router, the activity or the fragment stopped wiring things up. So I'm moving both view-level scenarios into a new test in the app module, ReactFragmentTest. It delivers the link as the system would, follows the started intent into ContainerActivity, and takes the XMReactView out of the fragment's view.

I don't want to duplicate the setup, so the new test reuses what the container test already has. zip, remoteBundle, sync, shadowIdleFor and findText become public static. remoteBundle and sync were instance methods, but neither needs instance state. remoteBundle only builds a BundleConfig from JSON, and sync only goes through SyncManager.getInstance() and FakeJs.waitUntil, so making them static is straightforward. An alternative would be a separate shared test-support class. Keeping the helpers where they are avoids moving code, and the new test just imports them statically.

Once the two tests are gone, the container file no longer uses JavaOnlyArray, StatisticsManager, assertFalse or assertSame, so those imports go. I'll still compile it to make sure nothing else relied on them. The activity, the js listener and the remaining sync tests stay as they are. I'll add a class comment saying the file covers the store and load rules and pointing to ReactFragmentTest for the link that opens a bundle, so nobody re-adds view tests here.

One edge case is the host. The container test publishes under its own HOST constant. The new test publishes under the host the app's platform is started with through OpenSdkTestSupport.startPlatform, and that host has to match what the app's remote config requests. Otherwise the stored bundle would never be found. The new test also has to register FakeJs as a global JS call listener in setUp and remove it in tearDown, the same way the container test does. That keeps calls from leaking between tests.

The new test should keep every assertion the old ones made, now taken from the fragment's view. After a successful sync it should check that runApplication is called with "demo" and the stored file path is among the loaded scripts. It should check that loading hides once JS reports, and that no default error appears after idling. Events should carry the "bundle" field, and a JS showError should put its text on screen. For a link naming a missing bundle, it should check that the default error and a visible retry button appear, and that clicking retry hides the button.